The in-app web view behaves too loosely, and the screen tests still expect that. Pages may mix in plain-http content. Any link, including other sites, opens inside the app. Certificate errors can be waved through. An interrupted font download can leave a broken cached file. The version check thread never exits. Parsing server dates from several threads at once gives wrong results. Wanted: only the app's own pages load in the view, and other links open externally. Certificate errors can only be cancelled. Failed downloads cache nothing. Background threads finish. Date parsing stays correct under concurrency. The screen tests should pin all of this down.

Today the activity sets the web view to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `shouldOverrideUrlLoading` sends only `tel:`, `sms:` and `mailto:` to an `ACTION_VIEW` intent. Everything else goes through `view.loadUrl`, and the method returns false, so a link to some other site stays inside the app. The current test locks this in by asserting that `https://other.example/page` becomes the last loaded URL. The SSL test calls the positive button and expects a "proceed" answer, so the dialog currently lets the user carry on past an expired certificate. I want the view to refuse mixed content and keep only URLs under `BuildConfig.API_URL + "/"` in the web view. Other URLs should go out as an intent, with the method returning true because it has handled the URL itself. For certificate errors, the only choice left is cancel.

In the test, I assert the mixed content mode right after login. The override test changes in two ways. The external URL now must return true, show up as the next started activity's data, and leave the last loaded URL at the API root. An `/orders` URL under the API must still load in the view. The SSL test drops the proceed half. It checks that the positive button is `View.GONE`, clicks negative, and expects only "cancel". The dialog construction in the activity still needs a look so the positive button really ends up hidden.

The font cache currently writes straight into the final cache file through a `FileOutputStream`. If the connection dies mid-body, a truncated font sits where the next request would serve it. The fix is to write to a `.part` file next to it and only promote it once complete. On failure, `shouldInterceptRequest` returns null so the web view fetches normally. To pin this down, I swap the mock server's dispatcher for one that sends a chunked "123" and disconnects during the body. I assert null, then restore `App.backend()` as dispatcher in a finally block so later tests are unaffected. The existing assertion that a good fetch yields 3 bytes then proves nothing stale was left behind.

`VersionThread` calls `Looper.loop()` even though nothing is ever posted to its looper, so the thread never ends. Quitting the looper safely before looping lets it finish at once. In the test I wait until no `VersionThread` remains among live threads. That uses `App.waitFor` rather than a fixed sleep, since the thread finishes on its own schedule.

`CustomDateDeserializer` shares one static `SimpleDateFormat`, which is not thread-safe. It also has no locale, so "Jan"/"PM" parsing depends on the device. I give it `Locale.ENGLISH` and synchronize on the formatter around `parse`. A per-thread formatter would also work, but a lock is the smaller change and parsing is cheap. The test builds eight parse tasks for March 10 through 17 and runs them on an eight-thread pool for 50 rounds. Each result must match its own day, which would fail if state bled between threads. The pool is shut down afterwards.

Alongside this, responses in the print paths get closed in finally blocks. `PhoneModelThread` moves to try-with-resources. A failed download now dismisses the progress dialog and shows a toast on the UI thread. None of that needs new assertions here, but it keeps connections from leaking while the tests hammer the mock server.